The "选择审批流程" approval-flow row on the purchase order detail screen, and in the other activities that build the same row, clears its background by passing a bare 0 as the colour. Readers can't tell this means transparent. The call should say so plainly, with the same look on screen.

In PurchaseOrderDetailActivity, the approval-flow row comes from ControlGroupUtils.getChoiceExcessGroup with click id 1313 and workTextId. Its background is then set with setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the row already shows the parent's background. The issue is readability only. A literal 0 next to the other numbers in this block (1313, 100564654, 20, 15) looks like a magic number or an unset value. It is also easy to mix up with setBackgroundResource(0), which means "no drawable".

Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent. It is better than a local constant or a comment. This file needs the android.graphics.Color import. The same row-building code appears in many other activities: the purchase order, labour purchase, picking material, subscribe, consumption and worker cost screens. I'll make the same swap in each and add the import wherever it is missing. No behaviour changes. A quick check that each screen still compiles and the row still looks transparent is enough.